The GameCanvas constructor starts by building several throwaway arrays that are never kept or read. It also declares two local byte tables, transparent and colors, that nothing ever uses. This clutter makes the constructor harder to read and wastes allocations at startup. The constructor should set up only real state, and behaviour should stay exactly the same.

The constructor opens with eight statements that each create a new one-element array, byte[][] or int[], and assign a value into its first slot. Because no reference to any of these arrays is kept, they become garbage at once and have no observable effect. The literals are plain constants, so creating them cannot throw anything meaningful either. Further down, after charGap is set, the constructor declares the final locals transparent and colors. Nothing in the constructor reads them. They are locals, so no other code can reach them. I still need to confirm that nothing in the rest of the constructor body refers to those names.

I will delete both groups outright. Moving the tables into fields would keep dead data around, so I am not doing that. Every assignment to this.* stays in the same order: fontStyle, random2, wrapIndices, playerName, charWidth, charGap, resourcePath, recordId, recordDirty and the rest. Construction state is therefore unchanged. A test should build a GameCanvas and check that these fields hold the same values as before. That proves only dead code went away.